The itoken unlock help screen no longer builds against the current shared UI, adapter, tracking and user-session code. Its base activity, title interface, resource list item type, item-click listener, page-tracking enum, error event and user accessors have all moved to new names or signatures elsewhere. The activity needs to compile against those APIs again and behave as before. The resource list should still load and clear. Tapping an item should still open the tooltip screen with the same animations. Errors should still show the server's message. Page views should still be logged with the user's agency, account, digit and CPF.

Today HelpUnlockItokenActivity extends BaseTrackedActivity and implements TitleProvider. It keeps its list rows as WriteParameters, its adapter as InterResourceRecyclerViewAdapter and its tracked page as TrackedPage. Several calls go through members whose names are unclear: GradientCard1 on the adapter registers the click listener, CardSelected is the callback, and CardSelected, GradientCard0, GradientDnsDTO and Phones on the user. The shared code these point at has been reworked, so these references no longer resolve. The fix is to move the activity onto the current types without changing what it does. The parity counters and branching around each method stay exactly as they are.

Most of the work is a one-to-one swap. I switch the base class to BaseActivity with TitleResProvider, and the row type to ResourceItem in the categories list, onTooltipSelected and openTooltipScreen. The adapter becomes InterResourceAdapter, and TrackedPage becomes TrackingPage for both EXCHANGE_RECEIVING_LIST and EXCHANGE_QUERY_AVAILABLE. The items list type should be written TimeLineViewEvents.ConfigureLisData, the normal nested-class form, not the dollar form. The item animator should be DefaultItemAnimator from androidx, not DeviceHardwareModel. The click wiring becomes adapter.setListener with an InterResourceItemView.Listener whose onResourceClick(View, ResourceItem) still forwards to onTooltipSelected. Behaviour-wise nothing new happens there.

A few spots change shape rather than just names. The adapter has no clear method any more, so refreshItems resets it with replaceWith(Collections.emptyList()) before repopulating it from categories. Fragment navigation goes through FragmentUtil.replaceFragmentAnimated. That method takes two more animation arguments than the old FragmentNavigator call. I pass 0, 0 so only the existing enter and exit animations (2130772091, 2130772098) apply, with the same container id 2131431725 and the same back-stack flag. I should still check that 0 means no pop animation in FragmentUtil. The error handler now takes ToolbarStatementView_.ErrorEvent and reads the text through getError().getBody().getMensagem(). The string 2132028413 stays the same, and it still calls super.onEventMainThread.

For logging, both activityLog.GradientCard0 and GradientCard1 keep their names. Only the user accessors change, to getAgency, getAccount, getAccountDigit and getCpf, in that order. The order matters: I am assuming the old CardSelected/GradientCard0/GradientDnsDTO/Phones order maps to agency, account, digit and CPF. I should confirm that against the log API so fields do not end up swapped. GradientCard0 also still gets the trailing empty string.

The one call I am less sure about is the fragment builder setup. ChequeCommonQuestions_$FragmentBuilder_ now exposes prepare(activity), which no longer takes the screen itself as a second argument. If the old two-argument form registered this screen as a listener or title source, that link now has to come from TitleResProvider or the base class. I need to check that before assuming the title still updates. updateToolbarTitle is still called just before, which is a good sign. The FirstAccessAtmActivity builder chain in openTooltipScreen is unchanged, so I leave it alone apart from the parameter type.

Tests should pin down the following. Tapping a row passes the exact ResourceItem to the tooltip fragment builder. That fragment is placed into container 2131431725 with the expected animations and added to the back stack. An ErrorEvent shows the formatted message using getMensagem. refreshItems leaves the adapter empty when categories is null and filled otherwise. Page tracking records the right TrackingPage in each branch. The log calls get agency, account, digit and CPF in that order.